In the Deuteronomy chapter 27 screen, the verse tap handler reads the tapped verse through a redundant local alias of the verses array. It should read it straight from the array, matching the other chapter screens. Selection behaviour must stay exactly as it is today.

Right now, just before the click listener on lVersiculos is set, the code copies versiculos into a final local called dados. It then looks up the tapped text with dados[posicao]. That text is matched against listaVersiculos by full string, and the same string is added or removed. The alias adds nothing. It is the same array reference, and other chapter activities probably already read versiculos[position] directly. The same cleanup is under way elsewhere: leftover local aliases of constantes are being dropped in the chapter 7, 26 and 30 screens, and unclear flag names are being renamed to adicionar in the Josue screens.

Removing dados only works if the anonymous listener can still capture versiculos. That means versiculos must be a field, or a local that is final or effectively final. I still need to confirm which it is and that nothing reassigns it after the listener is set. Behaviour should not change. A test that taps a verse twice should show it highlighted and added the first time, then removed the second time.